The abnormal plate chart sends the security ID and the market to the kline provider in the wrong order. As a result, latest and historical kline requests can load the wrong data or fail. Requests for every compare mode should pass market and security ID the way the provider expects.

In AbnormalPlatePresenter, the request is built according to compareMode. FUTURE calls provider.requestLatestKlines. The other modes call provider.requestKlines with an offset, and in HISTORY mode that offset is taken from the first item's time in millis. Both calls pass category.getSecurityId() first and category.getMarket() second. The provider methods probably take market first now, either because their signatures were reordered or because they were always that way. So the two values end up in swapped roles. If both parameters have compatible types, this compiles and quietly requests the wrong security.

I will swap the arguments at both call sites. I prefer that over reordering the provider's parameters, because the provider's order is probably shared by other callers. I still need to check those other callers for the same mistake. The cancel, subscribe and offset logic stay as they are. A test should mock the provider and verify that both requestLatestKlines and requestKlines receive the market first and the security ID second, in FUTURE mode and in a non-FUTURE mode.